The Main fragment sets a view's background from the colours in a bitmap. That code uses the old Palette accessors getDarkVibrantColor, getLightVibrantColor, getDarkMutedColor and getLightMutedColor. After we move to the newer Palette support library, these calls probably no longer compile, and that blocks the upgrade. The background should still come from the same swatch priority order as before, so nothing looks different to users.

SetBackground calls Palette.generate on the bitmap. It then checks four colours in order: dark vibrant, light vibrant, dark muted, light muted. It paints the first one that is non-null as a ColorDrawable using getRgb(). The newer Palette library names these accessors getDarkVibrantSwatch, getLightVibrantSwatch, getDarkMutedSwatch and getLightMutedSwatch, and each still returns a nullable swatch with getRgb(). I only need to rename the calls. The order and the null checks stay the same. The accessor that returns a swatch is called twice, once for the check and once for the value, just as today. I could cache each swatch in a local variable, but that goes beyond the rename.

Edge cases stay as they are. If all four swatches are null, the view keeps its current background. Palette.generate still runs synchronously and is kept here. Its deprecation in later versions can be handled separately. Other callers of the old accessors elsewhere in the project probably need the same rename, so I'll search for them. A test should feed in a bitmap with a known dominant colour. It should assert that the background matches the first non-null swatch in the priority order, and that the view is left alone when no swatch is found.